The trend screen's binding exposes its views under names that no longer say what they are. progressBar holds a Lottie animation rather than a progress bar. recycleTrend, relativeTrend and trendImg are clumsy, and siteName holds the site's URL text, not its name. Other bindings in the app are being moved to clearer, role-based field names at the same time. Code that reaches these views should read the way the screen actually looks, so that wiring a view to the wrong purpose becomes harder to do.

TrendFragmentBinding is an abstract binding whose protected constructor takes the bottom sheet, keyword next button, nested scroll view, a LottieAnimationView, a RecyclerView, a RelativeLayout, four TextViews and an ImageView, in that order. It assigns each one to a public final field of the same name. Several of those names mislead. progressBar is a LottieAnimationView. siteName is used for URL text. recycleTrend, relativeTrend and trendImg are abbreviations rather than descriptions. I am renaming them to progressAnimation, trendRecycler, trendLayout, siteUrlText and trendImage. This matches how the sibling bindings are being cleaned up, for example saveButton and statusText in SiteFormBinding and scoreGauge in AuditSummaryBinding.

I only rename. The parameter order stays exactly as it is. The class comment already warns that subclasses pass views positionally and that same-typed parameters, like the four TextViews here, compile fine when swapped. If I reordered the parameters to follow the new names, every subclass would need its positional arguments re-checked, and a wrong swap between selectParameterText, selectTimeText, siteUrlText and timePeriodText would fail silently. Keeping the order keeps the subclass call sites valid. The renamed parameters still sit in the same slots.

The renamed fields are public, so every fragment, adapter or helper that reads binding.progressBar, binding.recycleTrend, binding.relativeTrend, binding.siteName or binding.trendImg will stop compiling. Those call sites need updating, and that is also how I find them. The Impl subclass probably passes its bindings array into the constructor by index and probably needs no change. I should still check that its index mapping still puts the URL TextView in the siteUrlText slot. A test or quick instrumentation check should inflate the trend layout and confirm that siteUrlText is the URL view, trendRecycler is the list and progressAnimation is the Lottie view.